The details observer still takes native ads through the Google Mobile Ads types, while the rest of the app now loads and displays them through the project's own native ad classes. Switch the observer to those same ad types, so that ads loaded by the new loader reach MainActivity and the ad list consistently.

SelbefenDetailsObserver currently implements NativeAd.OnNativeAdLoadedListener and the raw androidx Observer. onNativeAdLoaded casts its owner to MainActivity and stores the ad in activity.nativeAd. The fragment that builds the loader and MixedListAdapter are moving to v3.NativeAd / v3.b_2, and the adapter now tests `items[position] is b_2`. If this callback keeps handing over the Google NativeAd, the ad types would no longer line up. So I make the class implement v3.b_2.c_2 and take the load through its method a(v3.b_2). I make Observer fully qualified, dropping its androidx import along with the Google one. The dual-role design and the ClassCastException for a non-activity owner stay as they are.

Other code needs a look too. MainActivity.nativeAd has to be typed to accept a v3.b_2, and whatever registers this observer with the loader has to pass it as a c_2. A test should check that a loaded b_2 ends up as activity.nativeAd.